Several accessor and helper names are misspelled. The unit helper in EinsteinTable is missing an "n" in "Frequency", and the level-property accessors used when writing RADEX rate coefficients and VOTable rate output are missing the "l" in "Level". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In EinsteinTable the private helper getEnergyWavelengthFrequecyUnit supplies the unit string for unitFreqProperty. A comment in frequencyProperty refers to it by the same misspelled name, because both follow the same frequency, wavelength, wavenumber search order. I am renaming the helper and fixing the comment so that a search for the correct spelling finds both places. The helper is private, so no outside caller can break. Its null handling stays as it is.

The accessors initialLeveProperty and finalLeveProperty are called from RadexRateCoeff and VOTableRate, and probably elsewhere. I am doing a plain rename to initialLevelProperty and finalLevelProperty rather than keeping deprecated aliases. That is reasonable if nothing outside the project depends on the old names, which still needs checking. Every call site has to move at the same time, or the build breaks. Because nothing changes logically, I only need the existing tests for RADEX and VOTable output to compile and produce the same results.